The clock-offset estimation in InternetComms is confusing to read. The local variable that holds the lower bound on the server/local offset is called "high", and the one holding the upper bound is called "low". Anyone reading it sees a "high" value used to raise `minoffset` and a "low" value used to lower `maxoffset`, and naturally suspects a bug. The estimation results are correct today. The names should say what each value is, so the bounds logic reads correctly and can be maintained without second-guessing, and the results must stay exactly as they are.

After a server query returns, the code takes `servertime` from the data manager and compares it to two local instants: `job_start_time`, when the request went out, and `jsnow`, when the response is handled. The server stamp was produced somewhere between those two moments, so the true offset lies between `servertime - jsnow` (the smaller value) and `servertime - job_start_time` (the larger). Right now `theOffsetLow` holds `servertime - job_start_time` and `theOffsetHigh` holds `servertime - jsnow`, which is the wrong way round. The uses are wrong in a matching way: the "high" value raises `minoffset` and the "low" value lowers `maxoffset`. The two mistakes cancel, so the numbers stored are correct, but the code looks broken.

I want to fix this by swapping the names at the point of assignment and at every use, not by changing the expressions or moving values between the branches. Swapping only the definitions, or only the uses, would change behaviour. `minoffset` would then be raised from the larger value and `maxoffset` lowered from the smaller, which inverts the interval. So every reference in both blocks has to move together. That covers the comparisons against `minoffset` and `maxoffset`, the "weird, sudden change" checks scaled by `0.5f`, and the `setRecDouble` calls. After the rename, `theOffsetLow` is `servertime - jsnow` and feeds `minoffset`, and `theOffsetHigh` is `servertime - job_start_time` and feeds `maxoffset`. The comments about raising the lower bound and lowering the upper bound then match the code. The reset of `successful_server_queries` to 0, the `== 1` first-query case, the `> 10` threshold and the send-status flags stay as they are.

Because this is purely a rename, a test should pin down that nothing changes. For a fixed `servertime`, `job_start_time` and current time, `minoffset` and `maxoffset` should come out the same as before. That should hold on the first query, on later queries where the interval tightens, and on a sudden jump past the halfway threshold that resets `successful_server_queries`.